The image getter that loads pictures from URLs for HTML text never closes the network stream it opens for each image. A page with many images can leak connections and file handles, and the app may run out of them. Each image download should release its stream once decoding finishes, even when decoding fails.

Right now HttpImageLoader builds a URL from the source, passes url.openStream() straight into BitmapFactory.decodeStream, and keeps no reference to the stream. Nothing can ever close it, so each loaded image leaves a socket or buffer open until garbage collection gets to it. I want to hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released on success and also when decodeStream throws. Closing it after the drawable is built would miss the failure path.

One edge case: if close() itself throws, the surrounding try handles it like any other load failure. A null bitmap is not something I am changing; the getWidth call after decode still needs a look. The other HttpImageLoader, the one using G.Density, has the same leak and gets the same fix. A test should check that the stream is closed after both a normal decode and a failing one.